The calendar table model still calls the old date and data-store accessors: toDate() on the base date and getCalendarEntry on the data store. Those were renamed elsewhere, so the calendar no longer compiles. It should use the new names and keep showing day types as before.

At present, CalendarTableModel sets its calendar from owner.getBaseDate().toDate() when a base date exists. For each cell it looks up the entry through owner.dataStore.getCalendarEntry(cellCalendar.getTime()). The accessors around it have been renamed. DayTypeThread, for example, now calls calendarMessage, messageById and toBroker instead of saveCalendarEntry, deleteCalendarEntry and toBrokerObject. So this file has to follow. The base-date object probably exposes getServerTime() as its Date accessor now, and the store's lookup-by-date is findCalendarByDate.

This is a rename only, so I keep the logic as it is. The null check on the base date stays. So does the cell date arithmetic. So does the value mapping: type 1 gives 5, type 2 gives -5, other entries give 0, and with no entry weekends give 5 and weekdays 0. I still need to check that getServerTime() returns the same instant toDate() did, and not a server-adjusted time, or the first month shown could shift. A test should pin down the cell values for a month that has type 1 and type 2 entries on both weekdays and weekends, and for days with no entry.